The order-completion screen's `observeViewModel` no longer matches how `CdbOrderVM` exposes its observable state. It still reads fields like `overOrderInfo`, `scoreBean` and `failFlag` with property syntax. The view model now probably offers them only through explicit accessor functions, so this screen, and the other screens that observe their view models the same way, need to use those accessors. The goal is for the screens to build again with every observer and callback behaving exactly as before.

Right now `OverOrderActivity.observeViewModel` subscribes to seven LiveData sources on `CdbOrderVM`: the order info, the score bean, the alert, success and fail flags, the message, and the ride pass card. It reaches each one through Kotlin property access, such as `viewModel?.overOrderInfo`. That syntax works on a Java getter, or on a Kotlin `val`. If the view model now declares plain functions named like `getOverOrderInfo()`, Kotlin will not resolve the property form against them, and the call sites break. So the fix is to call the accessors directly. I could instead add matching `val` properties to the view model, but a property and a same-named getter function would probably clash on the JVM. Keeping the view model's shape and changing the callers is the lighter path.

Each observer has to keep routing to the same handler: `onOverOrderLoaded`, `onScoreLoaded`, `onRatingEnabled`, `onRatingDisabled`, `onErrorMessage`, `onRidePassCard` and `onCloseRequest`. I keep the `viewModel?.` and `?.observe` chains, because `viewModel` may be null and the accessors may return nullable values. The same conversion applies to the shop detail, brand search and list, walk and coupon screens, and to `UserInfoCache`'s Yuu status read. Members that stay properties, like `activeTrip` and `detail` in the walk home screen, keep property syntax. A test should check that the screen compiles and that each emission still reaches its handler, for example that a fail-flag emission still triggers `onCloseRequest`.